The members injector for MyInfoActivity does not match the shape of the other activity injectors. Its provider fields are mutable. It imports the javax.inject Provider type instead of Dagger's internal one. It also has no way to be built with its providers, so nothing can wire it up properly. The injector should follow the standard pattern: final provider fields, set once at construction, and an instance obtained through the usual static factory that component code calls. The comment inside injectMembers is misleading and should go. The sibling activity injectors need the same cleanup so they all stay consistent.

Right now MyInfoActivity_MembersInjector declares five non-final Provider fields, for the presenter, remote string use case, error dialog, alert manager and login-screen use case. Nothing in the class assigns them. With no constructor taking them, any injectMembers call would dereference null providers unless something outside reaches in, and nothing can, since the fields are private. It also imports javax.inject.Provider, while the siblings I'm aligning it with use dagger.internal.Provider. The comment in injectMembers about per-injection calls and scope isn't needed to understand the code, so I'll drop it, as I'm doing in the other injectors.

The fix follows the pattern the sibling injectors are moving to. I'll make the fields final, add a private constructor that takes all five providers in field order, and add a public static create that returns a MembersInjector<MyInfoActivity>. The constructor stays private so create is the only entry point, matching SignalMapRoomNamesActivity_MembersInjector and TimeControlDetailActivity_MembersInjector. I could make the constructor public instead, but component code probably calls create, so a public constructor would leave two ways in for no reason. The parameter order has to match what callers pass, so I'll keep the field declaration order: presenter, getRemoteString, genericErrorDialog, alertManager, showLoginScreenUseCase.

Switching the import to dagger.internal.Provider means any caller still handing in javax.inject.Provider instances won't compile. The generated component and any test doubles that build this injector probably need a look. The injectMembers body keeps its current order of get() calls and the static inject methods stay the same. A test should build the injector through create with stub providers and check that each of the five fields on the activity ends up with the value its provider returns. It should also check that each provider is asked exactly once per injectMembers call.